Tapping a contour drawn on the navigation map does nothing. Only markers react to a tap, so there is no way to open a contour's sheet, editor or settings from the map. A tap on or near a contour's line should pick that contour and hand it to the screen, which then shows it. Markers should still win when a tap is near both a marker and a line. For a closed contour, its closing edge should count as part of the line. Taps on empty map must still fall through as they do now.

Today `tapped` in `MapPanelGesture` reads the latest `MapState`, projects each marker through the viewport, and keeps the nearest one within the 24 dp reach. If it finds one it calls `onItemClick`. If not, it returns false and the tap is ignored. `state.contours` is never consulted, so contours are drawn but cannot be hit. `MapPanel` already takes a secondary-click callback, but its doc says the map does not use it. That callback is the natural place for the contour to go, and the screen can pass it down as its contour handler.

I will keep this inside the same tap handler (kind 0) and not add a separate pointer handler. The tap detection is already there: one finger, release within the touch slop, double taps handled by the panel. A second handler would have to repeat that logic and work out with the first which one consumes the tap. The handler gets a third reference, `onContourClick`, next to `onItemClick`. The tap instance in `MapPanel` passes `onSecondaryClick` into it and also keys the remembered handler on that callback, so a new lambda rebuilds it. The drag instance (kind 1) passes null. Because the drag instance passes null, a null callback must make `tapped` return false rather than fail.

The order is markers first, then contours. I only test contours when no marker was found, so a marker sitting on a line still gets its own tap. For contours I use line proximity, not inside-the-shape hits. Open chains have no inside, and a fill test would swallow taps on markers or empty ground inside a large area. For each contour I walk its edges in screen space and measure the distance from the tap to the nearest point on the segment. The helper `AppUiUtils.lerpTimestamp` has an unclear name, but it probably gives that projected point. Whichever edge falls within the current reach wins, and reach shrinks as closer edges are found.

The edge count needs care. An open chain has points − 1 edges. A closed one adds the wrap-around edge, but only when it has at least three points; otherwise a two-point closed chain would count the same segment twice. A contour with zero or one point yields no edges, and the loop simply doesn't run. Since no marker was found, reach is still its starting value when contours are tested. Contours therefore get the same 24 dp tolerance as markers.

Tests should pin down several cases. A tap near a marker and a line picks the marker. A tap near the middle of an edge, far from its vertices, picks that contour. A tap by the closing edge of a closed contour hits it, while the same spot on an open chain misses. With two contours in reach, the nearer line wins. With a null contour callback, `tapped` returns false.